The generated GraphQL operation classes, starting with the NgpPlayerClaimGuest mutation, are written against a set of wrapper packages: graphqlapi, graphqljson, and a b8n.FieldNode import that clashes with graphqlapi.FieldNode. Meanwhile parts of the same file already import Apollo's Operation directly. Because of this mix, the classes don't line up cleanly with the Apollo runtime that actually executes them. The operation classes should build against the Apollo Kotlin API types directly and consistently, with no behaviour change. The operation name, document, variable serialization and response shape must stay exactly as they are.

Today the mutation class implements its operation contract through types from graphqlapi: JsonAdapter for adapter(), AdapterContext for the custom-scalar parameter of serializeVariables, and FieldNode for rootField(). It also takes JsonWriter from graphqljson. On top of that it imports both graphqlapi.FieldNode and b8n.FieldNode, which is an ambiguous simple name, while already importing com.apollographql.apollo.api.Operation under an alias. ADAPTER is built with the helper Adapters.obj(ResponseAdapter.Data, false). The result is two parallel APIs in one file, and the override signatures only match the Apollo interfaces if the wrapper types happen to be aliases of them. I would rather not depend on that.

The fix is to point every signature at Apollo directly. That means Adapter<Data>, CustomScalarAdapters, CompiledField and CompiledField.Builder, and com.apollographql.apollo.api.json.JsonWriter. I'll drop both FieldNode imports so the name ambiguity disappears. For ADAPTER I'll use Apollo's obj extension: NgpPlayerClaimGuestMutation_ResponseAdapter.Data.obj(false). The false keeps the existing buffered flag exactly as the old Adapters.obj call passed it. I'm keeping a plain Operation import alongside the existing alias, because UnlockAchievementsMutation keeps the same pairing. I'm not hand-rewriting the response or variables adapters here. The call into NgpPlayerClaimGuestMutation_VariablesAdapter.serializeVariables stays, and it now receives a CustomScalarAdapters, so that adapter probably needs the same signature change. I still need to check it.

This can't be done in isolation. The same migration has to happen in the other operation classes: UnlockAchievementsMutation, LeaderboardPlayerCenteredEntriesQuery (whose supertype moves from GraphQlQuery to Apollo's Query), NgpProgressSaveSlotMutation, and any others still on graphqlapi, graphql or json imports. Otherwise some classes compile against one API and some against the other. The response adapters, the selections root() builders and the Mutation.Companion.type() helper need checking too, to confirm they return Apollo CompiledField selections and CompiledType values. The remaining b8.* wildcard import stays for now, since it's unclear what it still provides.

For verification, the key thing to test is round-trip equivalence. Serializing variables for a given input should produce the same JSON as before, including the handling of withDefaultValues. Parsing a recorded ngpPlayer_claimGuest response through adapter() should yield the same Data. I'd also assert that rootField() still has the name "data" with the Mutation type and the same selections. Finally, id(), name() and document() should be unchanged.